Callers of runWithInterstitial currently have to wrap each action in an ad.Action object just to pass it in. That makes every call site verbose. The method should accept a plain Kotlin lambda, so callers can pass a trailing block directly. The run-before-ad order and logging-only failure handling must not change.

Today runWithInterstitial takes an ad.Action and calls perform() on it, then casts target to HomeActivity, OfflineTranslator or TranslateActivity, depending on kind (6, 7 or anything else), and calls interstitialAdManager.showAd(). Everything sits in a try/catch that only prints the stack trace. The documented contract stays as it is: the action runs first, a throw from it skips the ad, and a throw from showAd comes after the action has already taken effect. The only friction is the parameter type. A Kotlin function type () -> Unit lets callers write runWithInterstitial { ... } and drop the wrapper.

I am not keeping an overload that takes ad.Action, because that would leave two ways to do the same thing. Every call site passing an ad.Action has to move to a lambda, and any Java callers would now pass a Function0. If ad.Action ends up unused, it can go, but that needs a check first. A test should confirm, for each kind, that the lambda runs before showAd, and that an exception from the lambda stops showAd from being called.